Every screen that shows battery status works out the charge-state text for itself after each percent reading, using only a remembered connected flag. The charge text should instead stay current from one shared source of battery state, so each screen doesn't need its own refresh logic.

Right now, when a percent reading arrives, BatteryStatusActivity updates tv_percent and the battery3 progress view. It then calls onChargeStateChanged(ChargeState(connected)) so the time estimate is redrawn with the new percent. HomeFragment does the same thing with onConnectionChanged after updateBatteryInfo. Each screen builds a ChargeState from nothing but its cached connected boolean. Anything else a real charge state carries is probably lost, and the redraw logic exists twice.

I'd rather have BatteryViewModel re-send the current charge state after each reading. I still need to check or write that part. With it in place, both screens drop their synthetic calls, and the KDoc on onChargeStateChanged is updated to say where the correction now comes from. The case to keep working is a charge state that arrives before the first reading, while percent is still -1. A test should pin down that after the first reading the estimate text matches the new percent, for example 7.5 hours when charging at 55%. It should also check that the screen does not redraw twice for one reading.